The test class for MainActivity repeats the same block in two tests: it finds the correct answer view on a question fragment, walks all answer views, and keeps one that is not the correct one. Having this logic copied means a change to how "a wrong answer" is picked must be made twice and can drift. The tests should share one definition, and their behaviour should stay the same.

Right now, two places in MainActivityTest build a wrong answer inline. They call fragment.getCorrectAnswerView(), loop over answerViews(fragment.getView(), new ArrayList<>()), and assign each answer that is not the correct view to wrong, so the last non-correct answer wins. If no such answer exists, wrong stays null. The first place is the per-rule loop, which asserts that wrong is non-null before calling nextRule and clicking. The second is the scoring test, which clicks wrong straight away after the 300 ms sleep.

I'll pull this into a private static helper next to answerViews that takes a BaseFragment and returns the chosen view or null. It keeps the same "last non-correct answer" choice, so which view gets clicked does not change. I'll leave the null check to the callers instead of asserting inside the helper. The rule loop already has a message that names the rule, and that context would be lost inside a generic helper. The scoring test keeps its current behaviour: a null would fail when performClick is called, as it does now. Nothing outside this file needs to change. The test cases themselves stay the same; running them should still pass, which confirms the refactor is behaviour-neutral.